The ad tag manager class in fi.lanvivia.ads is being renamed to GarlerenManager. FueActivity still imports and injects the old GarlerenTagManager type, so the first-use screen would not compile against the renamed class. It needs to follow the rename so the app builds and ads keep being injected there.

Right now FueActivity imports fi.lanvivia.ads.GarlerenTagManager and has an @Inject field adManager of that type. Alongside the rename, FueActivityInjector.setAdManager will assign a GarlerenManager to instance.adManager, so this field has to carry the new type or that assignment fails to compile. The fix is a plain type swap on the import and the field. I keep the field name adManager because the injector writes to it by that name. Adding a type alias or leaving a subclass under the old name would be more code for no benefit, since every user of the class in the project is moving over together.

The same swap touches AppLifecycleTracker and its factory, ScreenOffReceiver, PermissionHelper, AdsPreferencesFactory, LanviViaApplication and ApplicationInjector. Some comments there, such as the injector's note about GarlerenTagManager, still use the old name and probably deserve a later tidy-up. Behaviour stays the same, so no new test is needed. What matters is that the project compiles and the dependency graph resolves GarlerenManager for FueActivity.